The members-injector classes for the smart-savings and cash-flow fragments import `MembersInjector` and a `Provider2` type from packages such as `membersinjection`, `members`, `injection` and `providers`. The package for `MembersInjector` is not even the same across the injectors. These classes should use Dagger's own `MembersInjector` and provider types, the same as the rest of the DI graph, so the fragments' injector wiring lines up with the Dagger framework. The injectors must keep the same fields, parameters and ordering.

Today `OffboardingFragment_MembersInjector` implements `membersinjection.MembersInjector<OffboardingFragment>`. It holds two `providers.Provider2` fields, one for `AuthenticationEnforcer` and one for `IntelligentSavingInboundNav`, and passes them through both its constructor and the static `create` factory. Its siblings import `MembersInjector` from three different packages. I don't know where those packages come from, and I still need to check whether anything else in the project depends on them. What I want is for every injector to agree on `dagger.MembersInjector` and `dagger.internal.Provider`.

The change itself is a type swap. I will change the two imports and then replace `Provider2` with `Provider` in the field declarations, the constructor and `create`. Assignments, parameter names and order all stay as they are. Order matters because the monthly-summary injector's comment warns that swapping two providers of the same type would compile and still wire the wrong object.

I am not adding an adapter or wrapping the old `Provider2`. That would keep two provider abstractions alive. Callers of `create` probably need to pass Dagger providers now, so any component or factory code that builds these injectors still needs a look. The same swap goes into the onboarding, dashboard, info and monthly-summary injectors and into the other files like them.

A test should build each injector through `create` with distinct Dagger providers. It should then inject a fragment and check that every field got the instance from the matching provider.